Several activities, OrderDetail among them, are hard to read. They open the "login" preferences with a bare 0 for the mode. They also build short strings, such as the selected time with " 上午"/" 下午" or the year-month-day date text, through long StringBuilder chains. The code should say what it means plainly while producing exactly the same values, so the order screen is easier to maintain.

Right now OrderDetail opens its preferences with getSharedPreferences("login", 0). The 0 is really the private mode, but a reader has to know that. In the time-grid click handler, m_time is built as new StringBuilder(String.valueOf(s)).append(" 上午").toString() for positions below 10, and with " 下午" otherwise. The date label is a four-line StringBuilder chain of year, "-", month + 1, "-", day. None of this is wrong, it is just noisy. The same bare 0 sits in LoginActivity, UpdatePassword, TeachDetail, NoteActivity, VedioActivity, StoreDetail, MainActivity and MoreCheckUpdate, so I'm switching all of them to MODE_PRIVATE together for consistency.

Plain concatenation compiles to the same thing, so I'm using it rather than a helper or String.format. A format call could change how the numbers render. The one trap is the month. I must parenthesize (cal.get(Calendar.MONTH) + 1), or string concatenation appends "1" instead of adding it. String.valueOf(s) turned a null s into "null", and s + " 上午" does the same, so nothing changes for nulls. Month and day stay unpadded, as the comment notes. A test should check that times[arg0] for a date in January reads like "2015-1-5", and that m_time gets the right suffix at positions 9 and 10.